The detail request for campaign distribution codes stores each entry in fields named code, name, count and detail. Callers that handle campaign data use different names for the same values: campaignId, distCampaignId, status and returnCode. Sibling requests are getting the same treatment. Callers should read these values under those names, and the constructor should declare the request failure it can raise, so callers are made to handle it.

Right now DetailRequest reads a JSON array of entries and builds a CampaignDistCodeItem for each one. It puts KEY_TITLE into code, KEY_NAME into name, KEY_NUMBER into count (which is -1 when the value is missing or not a number) and KEY_DETAIL into detail. An entry that throws JSONException is skipped and the rest are still read. The JSON keys are correct. The problem is the field names on the item, which don't line up with the names CategoryRequest and ItemListRequest are moving to. So I'll keep every key mapping and the per-entry error handling as they are and only rename the targets: campaignId, distCampaignId, status and returnCode. status stays an int read through getIntField, so the -1 default doesn't change. I'll also fix the comment that says the value comes from the title key.

The constructor will declare throws RequestException, matching CategoryRequest and ItemListRequest. That is probably needed because whatever it calls to start the request can now throw it, and I still need to check the constructor body to confirm. CampaignDistCodeItem has to declare the new field names, and every caller that reads code, name, count or detail, or builds a DetailRequest, needs updating. A test should feed entries through a local server and check that each field gets the right key, that a missing or non-numeric number gives -1, and that one bad entry doesn't drop the others.